When a pull-to-refresh fails in the inbound order list, the page counter drops to 0, so the next load-more asks for page 1 again and likely duplicates rows already shown. A failed request of either kind should leave paging exactly where it was before.

Right now the failure paths, onFailure and onError, both roll back with bean.page -= 1. That only undoes a load-more, which probably steps the page up by one before sending. A refresh does not step; it sets bean.page to 1. Subtracting one after a failed refresh therefore leaves 0, even though the rows from the earlier pages are still on screen. The next load-more then requests 1 and probably appends rows that are already listed.

Instead of special-casing refresh in the callbacks with isRefresh, I capture bean.page into a final local, previousPage, before the refresh or load-more branch changes it. Both callbacks then assign that value back. This covers either branch, whatever step it takes, and the anonymous callback can read the local because it is final. The comments in onFailure need rewording, and onError already refers to them. A test should check several cases: a failed load-more from page 3 returns to 3, a failed refresh from page 3 stays at 3, and successful requests keep their new page.